The share-tag pop-up's view binder looks up four share buttons (friends, WeChat, Weibo, QQ) by camel-case ids, while the DingTalk and copy-link buttons use snake_case ids. Binding should work against the layout's snake_case ids, so that all four buttons bind and the pop-up opens instead of failing at bind time.

Right now `BtShareTagPopWindow_ViewBinding` resolves `shareFriends`, `shareWechat`, `shareWeibo` and `shareQQ` through `R.id.shareFriends`, `R.id.shareWechat`, `R.id.shareWeibo` and `R.id.shareQQ`. `shareDD` and the copy-link target already use `R.id.share_dd` and `copy_link`. The layout probably declares snake_case ids throughout. If so, the camel-case ones either fail to compile or point at nothing in this layout, and `findRequiredViewAsType` then throws when the pop-up binds.

The fix is to point the four lookups at `share_friends`, `share_wechat`, `share_weibo` and `share_qq`. I keep the field names and the "field '...'" description strings unchanged, so the error messages still name the Java fields. I could rename the ids in the layout to camel case instead, but snake_case is the convention the neighbouring bindings already follow, so I align the binder with it.

I still need to check that the layout really defines these four ids, and that any `@OnClick` or other references to the old ids elsewhere are updated too. A test should inflate the pop-up and assert that all four share TextViews bind without an exception.